Nothing tests what happens when a routed service method picks its center from an argument. A failing routed call must not disturb a center the caller already pushed. We need a test so a regression that leaks or over-pops the center stack is caught.

The routed service, obtained through the test's sv("RouteSV") helper, probably resolves a region from the method argument and pushes that region's center around the call. I want to pin three things down. First, a value that resolves, "571", just passes through echo. Second, a value whose region has no center, "999", makes the call fail. Because echo declares no checked exception, I expect that failure to arrive as a RuntimeException rather than anything more specific, so that is what I assert. Third, the failed call must leave the caller's own context in place.

The edge case that matters is that the failure path pops nothing the call did not push. So I push "c1"/"r1" directly first, and after the failing call I check that peekCenterInfo still reports "c1". I pop in a finally block and then assert that the stack is empty. That keeps this test from leaking center state into the others in the class.